In the select-realm presenter factory, the Koin context is read twice into two locals, coordinatorContext and navigatorContext, that hold the same thing. Readers may assume the coordinator and navigator come from different contexts. Use one clearly named context so the two lookups read plainly as a shared resolution.

Right now SelectRealmPresenterFactory.invoke reads context.koinContext into coordinatorContext to resolve RootCoordinator. It then reads context.koinContext again into navigatorContext to resolve RootNavigator. Each lookup passes its local into its AllBeanLookupA or AllBeanLookupB helper. Both reads return the same property of the same captured Context, so the two names suggest a distinction that does not exist. The DI factories around it are being tidied in the same way. AcademyNamePresenterFactory, for example, is dropping its needless KClass temporaries and giving its locals descriptive names.

I'll keep a single local, koinContext, read once, and use it for both resolveInstance calls and both lookup helpers. Another option is to inline context.koinContext at every use, as the sign-up factories do. A single named local is shorter, though, and keeps the existing comment about the lookups accurate. Behaviour does not change. Each invoke still resolves both dependencies with empty params and an all-bean search. A test only needs to confirm that the presenter is still built with the resolved coordinator and navigator.